When the anchor opens their own card in the live room and taps the store row, the shop window that opens belongs to the wrong id. The card passes the anchor's user id where the shop window expects an agent id, so the anchor sees the wrong shop, or none at all. The other card already sends its agent id. The own card should open the shop window for the anchor's agent id, in the same way. This needs a test in the anchor room suite so it cannot slip back.

In LiveAnchorSelfCardDialog, the click on mLayoutStoreInfo builds an Intent for ShopWindowActivity and puts the "agentId" extra from mAnchorInfo's id. That is the user id. A comment there even admits that this card sends the user id while the other card sends its agentId field. ShopWindowActivity reads that extra as an agent id, so a user id gives it the wrong shop. AnchorUserInfo already carries an agentId field, so the right value is already at hand.

The fix is a single line: send agentId in place of id, and drop the comment, since it no longer describes the code. I keep the extra's key as "agentId", since that is what ShopWindowActivity reads. I also leave the mAnchorInfo null guard alone, so tapping before the info is set still does nothing. I won't change the other card, because it already sends agentId. One open question is an anchor with no agent id. The shop window then gets an empty or null extra, and I'll probably need to look at how ShopWindowActivity handles that, but it isn't part of this fix.

For the test, I add a case to LiveAnchorTest and widen its header comment to say that the own card's store row is covered. The test builds ShowLiveAnchorActivity and creates LiveAnchorSelfCardDialog on it. I call setAnchorInfo with an AnchorUserInfo whose user id is "anchor-1" and whose agent id is "agent-1", so the two ids differ and the test can tell which one was sent. I show the dialog through XPopup.Builder(activity).asCustom(card).show(), click mLayoutStoreInfo, and assert that the next started activity's "agentId" extra is "agent-1". The test needs imports for the dialog, AnchorUserInfo and XPopup.

The test rests on the click helper finding mLayoutStoreInfo in the popup once it is shown under Robolectric. If it can't reach the popup's views, I'll need to look at how the helper finds the view.